The emoji filter on text fields behaves badly whenever the emoji is not at the end. Typing an emoji mid-text deletes characters from the end, one at a time, until no emoji is left. Pasting text that contains an emoji cuts it back to before the first emoji. Only the emoji should be dropped, wherever they are typed or pasted, and the rest of the user's text should be kept.

Right now the afterTextChanged in addInputFilter checks EmojiFilter.containsEmoji on the whole string. If it finds one, it deletes the last character. That delete fires the watcher again, and since a lone surrogate half also counts as emoji, it keeps chopping until the string is clean. The logic assumes the emoji was just typed at the end. With a cursor in the middle it destroys ordinary text after the emoji, and pasting loses everything from the first emoji on. The same pattern is copied into several watchers in BuildTravelPackageActivity, so those need the same fix.

Instead of trimming the tail, I'll record start and count in onTextChanged and pass the edited range to a new EmojiFilter.removeEmoji(editable, start, count). That removes only the emoji inside the inserted span. Each delete re-enters the watcher, and onTextChanged then updates start and count for that delete. Something has to clean up when the recorded span has no emoji but containsEmoji still finds one. The BuildTravelPackageActivity comment says a search runs once none is left, which probably means a scan of the whole text in that case. Still, removeEmoji's behaviour needs a check. A test should pin down typing an emoji mid-text, pasting mixed text, and a surrogate pair at the span edge.